Add test coverage for two untested behaviours: the transcript keeps accumulating correctly after a final frame has been filler-stripped, including word pieces that arrive split across tokens, and a filler right before a sentence-ending period is removed without leaving stray spacing before the punctuation.

The test already checks that `VerbalFillerStripper.stripFrame` on a final result returns a cleaned segment ("hello there" with its translation kept) while `accumulator.transcript` still reads "Um, hello there". That shows stripping does not touch the accumulator's state. It does not show that accumulation still works afterwards. I want to push two more final tokens, " gen" and "eral", and assert the transcript becomes "Um, hello there general". That pins down three things: the leading space on " gen" produces a word break, "eral" with no leading space glues onto the previous piece, and the earlier strip left the accumulated text unchanged.

For `strip`, the existing cases cover fillers in the middle of a sentence and next to commas, plus a non-filler word like "Humming". They miss a filler directly before a period. "Go now um. Then stop." must become "Go now. Then stop.", with no space left before the period and the second sentence unchanged. I expect the current implementation already handles both cases. If it does not, these assertions will show where it fails. No other code needs to change for this.